The timing sample class holds only a handful of examples, ending with a single empty ten-iteration `waitTicks` loop. That is too few to exercise whatever reads these samples, probably a checker for timing and exception patterns. We want many more independent instances of each familiar pattern: wall-clock ordering comparisons, empty fixed-count spin loops, checked exceptions rethrown as unchecked ones, fresh current-time `Date` values, and static "Hello" printers that ignore their arguments. Each instance should carry a short note saying what it really does, so readers aren't misled by names that promise delays or monotonic time.

Today the class ends with `waitTicks`, which runs an empty loop ten times and has no timed effect. The class imports nothing, so it has no way to return a `java.util.Date` yet. The sibling activity classes carry a wider spread of patterns: wall-clock direction checks, wrapped exceptions, `Date` factories and hello printers. This class lags behind them, and any tool reading the package probably gets fewer cases here than it should.

The need is coverage, not behaviour. Each pattern has to appear as its own method with its own name, because a detector counts and reports sites. So I keep the copies verbatim and do not route them through a shared helper. A helper would look tidier and is the obvious refactor, but it would collapse many sites into one and defeat the purpose. I say so in the doc on `verifyTimeOrder`: a change to one copy does not reach the others. That makes the duplication read as intentional.

The clock methods need care in how I describe them. `start` comes from `System.currentTimeMillis()`, and each branch condition calls the clock again. The `<` test and the `==` test therefore compare against different readings, three in all if both tests run. The `<` branch can only be taken if the wall clock is set backwards between calls. Because the second and third reads are separate calls, the `==` test can miss even when an earlier read matched. The "stood still" message is reachable only when the third read lands in the same millisecond. I'll put this in comments and won't pretend the method measures anything monotonic.

The spin methods, `waitCycles` included, all run exactly ten empty iterations. Their names suggest short, medium or long delays, so the docs state plainly that nothing is waited on and no cycles are counted.

The other patterns are simpler. The throwing methods never return normally. Each throws a `RuntimeException` whose cause is a checked `Exception` with the message "Failed", so the method needs no throws clause. The `Date` methods each build a new `Date`, which is mutable and owned by the caller, so mutating one result affects no later call. Two calls can differ by a few milliseconds. The static hello methods never read `args`, so null or empty input changes nothing, and each prints a single line. Returning `Date` means adding the `java.util.Date` import. The other activity classes get the same kinds of methods with the same semantics, and I keep the wording consistent across them.

A test should pin down the following:
- Every throwing method raises `RuntimeException` with a cause whose class is `Exception` and whose message is "Failed".
- Two calls to a `Date` method return distinct objects.
- Each hello method writes exactly "Hello" plus a newline, whatever `args` holds, including null.
- Each clock method writes exactly one of its three messages.

If the package feeds a checker, its fixtures probably need updating so the expected findings include every new site, and that is worth a look before I finish.